The calendar helpers still depend on the older `CalendarDate` type and on `DatePatternFormatter` for their week arithmetic and team-challenge date text. The project is moving its date handling to `DateTimeValue` and standard `java.time` formatting. These helpers should move too, without changing what they return. The current-week range, the previous-week boundaries and the team-challenge date strings must all come out as before. This keeps the outgoing date types from being pinned in place by this utility object.

Three helpers build on `CalendarDate.now().startOfWeek()`. `getCurrentWeekRange` adds six days to get a seven-day inclusive range. `getMonthStart` steps back one week, converts to epoch millis and truncates to midnight through a `Calendar`. `getWeekEnd` steps back one day from the week start and pushes the time to 23:59:59.000. `DateTimeValue` already has `now`, `plusDays` and `minusDays`. I am giving it `startOfWeek`, `minusWeeks` and `toEpochMillis` so these call sites can switch types and leave their chains alone. The alternative is to rewrite each helper around raw `Calendar` math. That would duplicate the week-start logic three times and risk drifting from the other callers of the value type.

The new `startOfWeek` walks back to the default locale's first day of the week and zeroes the time. It also goes through a `calendar()` helper, which probably applies the default time zone. I need to confirm the old implementation used the same first-day rule, or Sunday-first and Monday-first locales will shift the ranges. `minusWeeks` is defined as `plusDays(-7 * weeks)`, so behaviour across a DST change depends on how `plusDays` works. That still needs a look.

`formatDate` is a separate piece. It moves from `DateUtils.fromMillis` with `DatePatternFormatter` to `DateUtils.toLocalDate` with `java.time.format.DateTimeFormatter.ofPattern`. I still need to check the localized `TEAM_CHALLENGES_TEAM_DATE` pattern. A pattern with time fields would fail against a date-only value, and letters like `Y` or `u` may mean something different in `java.time`.

Tests should pin several things. Calling `startOfWeek` on the first day itself should return that day at midnight. The week start should be checked under both first-day conventions. The range should span exactly seven days. `getWeekEnd` should land on the previous day at 23:59:59.000. The formatted team date should be identical before and after the move.